The generated JSON handlers for the sports standings API fail when a response contains an object key that is an empty string, or a key that is exactly "Division". The field dispatch reads characters beyond the end of the name and throws instead of treating the key as unknown. Such keys should be routed to the unknown-field handling like any other unrecognised name, so parsing of the rest of the document continues.

Each `start_known_field` switches on `fieldName.charAt(0)` before any length check, so an empty key throws StringIndexOutOfBoundsException. That is legal JSON, and the unknown-field path is meant to absorb it. I'll guard the switch expression so an empty name yields '\0'. That value falls through to the default branch and goes where unknown fields already go. I'm doing this in all three handlers, not adding an early return in one. A guarded scrutinee keeps the existing dispatch shape intact and is the same one-line fix everywhere.

The third handler has a second read past the end. When the first eight characters match "Division", it immediately switches on `charAt(8)` to choose between "DivisionParent" and "Divisions". A key of exactly "Division" has no index 8, so it throws too. I'll require `fieldName.length() > 8` alongside the region match. That way "Division" on its own is treated as unknown there, while the exact-length checks inside each case stay as they are. In the second handler "Division" is a real field, and the existing length check should already cover it.

Tests should feed an empty-string key to each of the three handlers, and a bare "Division" key to the third handler. Each should be handled as unknown without an exception. Tests should also confirm that "DivisionParent", "Divisions", "Teams" and "StandingsData" still match.